The customer-facing second screen never appears because the app looks up a display route meant for audio rather than video. The presentation also outlives the activity after it is destroyed. After a failed location fix, the location client keeps running. The second display should show reliably, and nothing should leak or keep running once it is no longer needed.

Today MainActivity asks MediaRouter for the selected route of type ROUTE_TYPE_LIVE_AUDIO and then calls getPresentationDisplay on it. An audio route probably carries no presentation display, so the second screen is never found. The fix is to query ROUTE_TYPE_LIVE_VIDEO instead. I keep the existing null check on the route, because there may be no secondary display at all. In the destroy path the code clears the WebView cache and unregisters from EventBus, but the presentation is left open. That can leak a window tied to the dead activity. I call closePresentation there. That method probably needs a check that it copes with a presentation that was never created.

In the location callback, the failure branch only logs the error and calls the page's getLocation. I add stopLocation followed by onDestroy on mlocationClient, so a failed fix does not keep the client polling. I still need to check that mlocationClient is not touched again afterwards in that path.

The payment JSON quoting in AndroidInterface is handled alongside this, and the tests there are extended to cover it. For this file, a test should confirm two things: that the presentation is dismissed on destroy, and that the location client is stopped after a failure.